The Home screen shows the latest weight and its BMI, and it should also name the BMI's band (underweight, healthy, overweight, obesity). The Statistic screen already names the band next to its BMI bars. Both screens must always give the same name for the same BMI, so the two can never disagree. Any future change to the band limits should reach both screens at once.

Right now the band name is worked out inline in FragmentStatistic, just before the seek bars are initialised. It starts from under_weight, then checks bmi>=30 for obesity, bmi>=25 for over_weight, 18.5 to 24.99 for healthy_weight, and below 18.5 for under_weight. The strings come from getResources() on the fragment, so nothing outside that fragment can reuse the logic. The new FragmentHome has a textBmiStatus field, and it probably needs exactly this mapping for the last weight's BMI.

I could copy the if-chain into FragmentHome, but then the two copies could drift apart. Instead I'll move the chain into a public static method on FragmentStatistic that takes a Context and the bmi and returns the string. It has to be static because FragmentHome has no FragmentStatistic instance to call. The Context parameter replaces getResources(), and context.getString resolves the same resources. FragmentStatistic itself will call it with requireContext() at the same point, so its seek bar label does not change. FragmentHome then calls the same method with its own context.

The limits and their order stay exactly as they are, and this move does not change any band. A value strictly between 24.99 and 25 matches none of the branches and keeps the under_weight default. That is worth a separate look, but it is not part of this move. A test should check that the helper returns the expected string at 18.4, 18.5, 24.99, 25 and 30, and that Home and Statistic show the same text for the same BMI.